On the video review screen, where users pick videos to add, paging breaks when a page request for more videos fails. After one failed load the list never asks for further pages, so the user is stuck with what is already shown. The add-result message ("视频添加成功" / failure) is shown in a popup that may not be seen, because the activity closes right after it. Also, after sign-up completes, the selection popup can stay attached while the activity finishes. A failed page should be retryable, the result message should stay visible, and no popup should outlive the screen.

Right now the load-more thread calls UserService.addVideoByfbh and posts a what=1 message only when videolook is non-null. The handler reads records from the shared videolook field, appends them to videolist, and sets finish back to true. When the call returns null, no message is sent, so finish stays false and the scroll logic never asks for another page. currentpage has probably already been advanced for that request, so a later retry would skip a page too.

I'll have the thread always post what=1 and have the handler take the page from msg.obj instead of the shared field. The shared field can be overwritten by another request, and msg.obj is null exactly when the call failed. On null I use an empty list, so the loop and notifyDataSetChanged still run harmlessly. I roll currentpage back by one so the same page is asked for again. I still set finish to true and remove the footer, as the handler already does, so the next scroll triggers a retry. I want to confirm that currentpage is incremented before the request and not after. If it is not, the decrement would be wrong.

For the add result, tishiwindow is a PopupWindow tied to the activity, and finish() runs right after showAtLocation. The popup probably never gets seen and may leak its window. An application-context Toast outlives the activity, so I switch both messages to Toast and drop the showAtLocation call. In the baoming branch I dismiss seleteshiwindow if it is showing before finish(). Tests should cover three things: a null page leaves currentpage unchanged and allows another load, a normal page appends its records, and the toast appears after finishing.